When I edit a template and leave the app for another one, then come back, my unsaved edits to the name and body are gone. The stored text replaces them. Edits in progress should survive going away and returning, until I save or leave the editor.

TemplateEditorFragment loads the stored name and body in onStart whenever mID is above zero. That overwrites the fields every time the fragment restarts, so a stop and start after switching apps wipes whatever the user typed. I want the load to happen once per new view. Moving it to onViewCreated does that, and edits the views restore afterwards stay too. The comment on mID has to name onViewCreated instead of onStart. refreshTitle sets mID, and it has an inverted null check. It only falls back to getActivity() when it is handed a non-null activity, which is backwards, so I'll flip it to == null. mID then comes from the arguments reliably before onViewCreated reads it.

In the test, I keep the ActivityController in a field so the edit test can drive pause, stop, restart and resume between typing and saving. It should pin down that "Many thanks!" is what gets saved after that round trip, not the old stored body.